The thread options dialog stores its constructor arguments in fields named pixelSize, address and threadType. They actually carry the contact id, contact name and hour format. Anyone reading the delete and export code is misled, for example by the delete query filtering ContactId against pixelSize. The fields and parameters should be named for what they hold.

ThreadOptionsDialog receives a Messager plus an int, a String and an int, and keeps them in pixelSize, address and threadType. The delete task builds its ContactId selection from pixelSize. The MMS export passes pixelSize to ExportMmsAttachments. The SMS export hands all three to ExportSmsThread. So the first int is plainly the contact id. The String and the second int are probably the contact name and the hour format, though that is worth confirming against the ExportSmsThread constructor. I rename the fields and constructor parameters to contactId, contactName and hourFormat. The types and argument order stay the same, so callers that construct the dialog are unaffected.

The fields are package-private and read directly as parent.parent.x or threadOptions.x. Because of that, DeleteThreadTask, ExportMmsClickListener and ExportSmsClickListener all need updating, along with the comments that name the old fields. Anything else in the package that reads these fields still needs a search. Behaviour should be identical, so no test is strictly required. At most, a test can pin down that deletion still targets the same ContactId selection and that the exports receive the same values.